In `LifecycleHub.describeNode`, the local names are confusing. The describable node is called `containerText`, and the list of output lines is called `arguments`, although it holds neither text containers nor arguments. Please rename them so the function reads plainly. The output must stay exactly the same.

`describeNode` casts `root.value` to `Describable` and returns an empty list if that fails. It adds the node's `describe()` output, prefixed with two spaces when the node is a `NamedNode`. It then recurses into the children, joining their lines as columns, and appends them: four spaces of indent for named nodes, unchanged otherwise. Finally it returns the result through `alignLines()`. The names `containerText` and `arguments` hide all of this. The first holds the `Describable` itself, not text. The second is the list of rendered lines.

I will rename them to `describable` and `lines`. I'll keep the logic, the `isNamed` check and the indent rules as they are, and re-align the continuation of the `if`/`else` expression so it sits under the new name. Both variables are local, so nothing outside the function needs to change. No new test is needed. Any existing test that checks the rendered tree text should still pass unchanged.